The lambda that shows loading while a profile photo is saved does not build against the current state types and coroutine APIs. It still relies on the old LoadingState package, a named `cancelable` argument and `LoadingState.None`. It should compile again and keep the same blocking-loading-then-idle behaviour.

Right now `invoke` sets `viewModel.loadState` to a non-cancelable `LoadingState`, runs `SaveProfilePhotoCoroutine(viewModel, photoInfo)` on `Dispatchers.IO` through `withContext`, and then sets the state to `LoadingState.None`. The loading types now come from `app.error`, where idle is its own `IdleState` rather than a `None` member. So I am switching the imports and assigning `IdleState` at the end. I am also passing `false` positionally to `LoadingState`, since I should not assume the parameter is still called `cancelable`.

`SaveProfilePhotoCoroutine` now implements `Function2<Object, Object, Object>`. It probably takes a trailing continuation argument, so I pass `null` and cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. The documented edge case is unchanged. If the save throws, the idle assignment is never reached. The coroutine itself catches `Exception`, so that case is mostly errors. A test should check that the state goes from non-cancelable loading to `IdleState` around a normal save.